The login screen no longer fits the rebuilt login pages and tracking. The page holders now report through a new page listener, page events go through a shared event tracker, and LoginTracker now works with per-page paths. The activity still uses the old listener, reporter, error-handler location and tracker calls. Separately, "open on phone login" and the "register" target only jump to the first page when exactly three pages exist, but hosts can now offer a different set of login ways. The activity should work with the new pages and tracking, and that jump should work for any non-empty page set.

Right now JFLoginActivity hands the pager adapter a LoginActionListener with onWechatLogin, onPageSwitch and onPageSwitchAndFill. It sends page exposure and guide events through PageReporter.report. It calls LoginErrorHandler.shouldHandle from the ui.error package. For tracking it uses LoginTracker.trackEvent, trackAction and trackLoginFailed, indexed by WAY_NAMES. The new holders implement a different contract. They extend V2BaseLoginViewHolder, take a LoginPageListener, and call listener.onWeixinLogin() and listener.onLoginWay(page). Each one sets its pagePath from LoginTracker.loginPaths and tracks with trackAccountEvent. So the activity has to move to the same vocabulary, or the adapter and the holders will not connect to it.

The listener is a straight mapping. onWeixinLogin still calls loginWithWechat. onLoginWay and onLoginWayWithPhone keep their bodies: switch the ViewPager, and fill the phone number through the adapter for the second one. They keep the guard that drops the request once the activity is no longer alive or vpLogin is null. The handler moves to ui.common, the package JFFindPwdActivity already imports it from. Its call becomes LoginErrorHandler.handle. The gate stays the same: only a LoginApiException that the handler accepts reaches handleLoginFailure and the confirm dialog. The failure tracking still runs after it in every case. PageReporter.report becomes EventTracker.trackEvent with the same paths and event names, covering the 40121 guide show, close and login events and the per-way show events. CaptchaInputEvent now carries the number as phone, so loginWithTelephone reads that field. On the guest tips dialog, the positive-button background setter is setPositiveButtonBackground now.

For LoginTracker, the events that belong to the whole screen have no page of their own: enter, leave, before_save and login_success. I give them the fixed path "/page/login" through trackAccountEvent rather than picking one way's path, so they stay comparable whichever tab is showing. The close tap is tied to the visible page, so it uses loginPaths[currentWay]. The same goes for login success and trackLoginFail. One thing I still need to check is that currentWay lines up with loginPaths. WechatLoginViewHolder uses loginPaths[3] and the base holder lists four way links, yet the show-event branch still treats currentWay 2 as the WeChat page.

The getCount() == 3 condition, used both when the pager is set up and in resetToFirstPageIfNeeded, comes from a fixed three-tab layout. The base holder now builds its links from LoginHelper.getLoginWayList plus getOtherWayList, so hosts probably get varying page counts. With a count of two or four, the toTelLoginImmediate or register jump would silently not happen. The goal is simply "go to page 0 if there is one", so the check becomes getCount() > 0. I considered comparing against a specific expected count, but that only moves the same assumption somewhere else.

An empty adapter must still skip the jump, since setCurrentItem(0) on nothing is meaningless. In the setup path the count is read before the existing loginAdapter null check inside the branch, so that ordering deserves a look. Page-switch requests after the activity is gone must stay no-ops. Other files probably still use the old LoginTracker signatures, PageReporter or the ui.error handler, and they need to be moved over as well.

Tests should cover a few things. The jump to page 0 should happen for one, two and four pages when toTelLoginImmediate is set or the target is register, and not at all with zero pages. Enter, leave and success events should carry "/page/login", while close and failure carry the current page's path. onLoginWay should be ignored once the activity is finishing. The phone from a CaptchaInputEvent should reach the telephone login. The 40121 guide events should still fire on show, close and login.